The full-screen viewer misbehaves when things go wrong, and the tests do not catch it. Saving an image that no longer exists still tries to write it to the gallery. Share still opens the chooser even when the temporary image file could not be written. On devices before API 24, setting a wallpaper through the confirmation alert leaves a progress dialog on screen that never closes. The list tests also never check what happens when the wallpapers asset folder cannot be read. I want tests that pin these cases: missing or unwritable images do nothing, share sends the file it wrote, and setting a wallpaper ends with a toast and no open dialog.

Right now the list test checks the happy paths. The viewer test saves one image, checks the gallery has one file, presses share and only asserts that the next started activity is a chooser. It sets the wallpaper from the dialog on the newer path and checks the system bitmap. Nothing checks whether the chooser carries the right stream or what happens on failure. The source has matching holes. `FullScreenActivity` decodes from a null stream when the asset will not open and then goes on to compress and write. `WallpaperShareUtil` logs a write failure and shares anyway. `WallpaperTarget` shows its toast even after an exception. `WallpaperDialogListener` shows a `ProgressDialog` after `setBitmap` and never dismisses it. The source fixes are going in alongside, so this test file must pin the new behaviour.

For the grid, I would make the wallpapers asset folder unreadable through the existing asset shadow. `AssetListShadow` probably needs a static `unreadable` name that makes listing that folder fail, and I still need to check that. Then I rebuild the main activity and assert that the shuffled list and a category's list both have no children. The flag must be reset in a finally block so it cannot leak into other tests.

For save, I would open a viewer on "gone.png" with the same asset prefix, press save, and assert the gallery still has exactly one file. For share, I need a write that fails on purpose. Turning the target path `temp/wallpaper.png` under `WallpaperShareUtil.wallpaperDir` into a directory does that, because writing the image fails. Before pressing share, I have to clear the activity that the viewer started for its permission request at startup. Otherwise `next(viewer)` would return that and hide the result. With the directory in place, the expected next activity is null. After deleting the directory, share should produce an `ACTION_CHOOSER` whose inner intent's `EXTRA_STREAM` equals `Uri.fromFile` of that path, and the path should now be a real file. This proves share sends the file it just wrote, not some other file.

The share click path in `FullScreenClickListener` also changes. The Glide branch moves outside the permission block, and entries that already start with "file://" are no longer prefixed twice. The stream assertion covers the asset case I exercise here. Slider entries that already carry a full address are probably worth their own check later.

For the pre-API-24 path, I would call the static helper in the Glide package that raises the confirmation alert. Its name, `c_2.o`, is unclear, but it takes the activity and a bitmap. I would give it a small 4×4 bitmap, click the alert's positive button and idle the main looper. Then I assert that the wallpaper-applied text appears as a toast and that the latest dialog is no longer showing. That last check is what catches a progress dialog left open. The imports `assertNull` and `android.app.AlertDialog` are needed for these assertions.